The paywall screen, InAppPurchaseActivity, still reaches its views through a getBinding() call on every access: the weekly and monthly price labels, the two plan cards, the privacy and terms links, the cancel button and the limited-version button. The rest of the activities are moving to reading the view binding as a plain Kotlin property from BaseActivity. This screen should follow the same convention so it keeps building against the shared base class and reads consistently with the others. Nothing the user sees or taps on the paywall should change.

Right now initView and action in InAppPurchaseActivity call getBinding() each time they touch a view. In initView that covers setting weeklyPrice from getFormatedPrice, weeklypriceShow from gettingPrice as "Then … per week", monthlyPrice from ac.monthlyPrice (blank when missing), and underlining limitedVersionBtn. In action it covers the listeners on weeklyCard, monthlyCard, privacyPolicyBtn, termCondition, cancelBtn and limitedVersionBtn. BaseActivity is probably being reworked to expose the binding as a property called binding. Once that happens, this class has to read the property instead, or it stops compiling if the getter goes away.

The fix is a straight swap of getBinding() for binding at every call site. I am not pulling the binding into a local val or wrapping blocks in with(binding), because the other activities will likely use the property directly, and a purely mechanical rename keeps the review trivial. I also leave the logic alone. The null-price logging stays, as do the gettingAndExecute(true) path for the weekly card and the direct launchFlow(ac.month) for the monthly card. The branches on ac.purchaseNext for cancel and limited-version stay the same too. None of that is part of this task.

The one thing to check is timing. The binding property has to be initialised before initView and action run, the same as getBinding() was. I still need to confirm in BaseActivity that the property is set in onCreate before these hooks are called. I also need to look for any other subclasses that still call getBinding(), since they will need the same update. There is no behaviour to pin down beyond what existed before. A smoke test that opens the paywall should show the price texts filled in, blank monthly price when none is set, underlined links, and working click listeners, including cancel from the splash flow going to MainActivity.